The hotel trip drawer view model starts two Rx subscriptions and drops the results. One loads trip details to fill the current-search section. The other turns a watchlist price update into saved items. Neither subscription is tied to the view model's lifetime, so both can outlive the drawer and write LiveData after it is gone. Both should be cancelled when the view model is cleared.

The constructor takes a `disposables: CompositeDisposable` but only passes it to the `TripDrawerViewModel` superclass and keeps no reference to it. In the search-result handling, `tripsController.tripsDetailsController.getTripDetails(activeTripId)` is mapped, filtered for `isSavedEvent` entries, and subscribed. Its success handler sets `currentSearchLiveData.value` and its error goes to `KayakLogger.crashlytics`. The watchlist path is the same: `onWatchlistPriceUpdateStateReceived(...)` subscribes on io, observes on main, and sets `savedItemsLiveData.value`. Both subscribe calls return a Disposable that is thrown away. If the view model is cleared while either stream is still running, the callbacks still fire and the chain keeps the view model reachable.

The simplest fix is to make the constructor parameter a `private val` and wrap each subscription in `disposables.add(...)`. This uses the same composite the superclass already receives, and I expect the superclass disposes it in onCleared, though I still need to check that. A second, separately managed composite would risk being missed during teardown. Repeated search updates will add more disposables to the same composite, and that is acceptable. A test should clear the view model while each source is still pending, then emit, and confirm that neither `currentSearchLiveData` nor `savedItemsLiveData` changes.